Many network response handlers work out a reply's error code once for every comparison they make. A handler that checks for 10004, 10003, 10002 and then 0 recomputes the same code from the same response string up to four times before it reaches the success branch, and the login screens do the same with 20002, 20003 and 0. This costs repeated work on every reply and makes each chain noisy to read. Each handler should derive the code once per response and branch on that one value. Which branch runs for each code must stay exactly the same.

Today this fragment has two onResponse callbacks: one for the most-studied course list and one for whether a course is on the course shelf. Each runs an if/else-if chain that calls Utils.replyCode(response) in every condition: first against 10004 (the token-expired dialog), then 10003 and 10002 (custom toasts), then 0 (Gson parsing into KeChengLieBiaoEntity or ShiFouJiaRuKeChengJiaEntity). A successful reply runs the call four times on the same string. replyCode probably parses the body each time, so this is repeated work on the main thread, and a reader has to trust that every call returns the same value.

My fix is to call Utils.replyCode(response) once at the top of each callback, store the result in a local int named code, and compare code in each condition. I keep the existing if/else-if chains rather than converting them to a switch. Some of these chains combine values, such as 20002 || 20003 in ZhangHaoLoginActivity, and MoRenFragment's handleCode returns a boolean from its final else. Keeping the existing shape keeps the order of checks and the fall-through visible, and keeps this a small, mechanical change. Moving all handlers to a shared dispatcher would also change which toasts and dialogs appear where, which is out of scope.

The same pattern appears in KeJiaGengDuoKeChengActivity, MoRenFragment.handleCode, ZhangHaoLoginActivity (which uses the parameter s rather than response), MineFragment, YanZhengMaActivity, ZhangHaoSettingActivity, SettingActivity, and probably a few other handlers. They all get the same treatment in one pass so the codebase ends up consistent. In MineFragment, the nested if (code == 0) inside the final else stays nested, so any other code still does nothing there.

I need to check scope. In this fragment, the two callbacks are separate methods, so two locals named code do not clash. The 10004 branch creates anonymous click listeners, though, and if any of them declares its own code it would shadow mine. That is legal but confusing, and it still needs a look. In YanZhengMaActivity the new local sits inside case "login" of a switch. Every case shares one block scope, so if another case already declares code, or declares it later, that becomes a compile error. I have to check the other cases there. Because code is never reassigned, it is effectively final, and inner classes can capture it if they ever need to.

Behaviour should not change. A response replyCode cannot interpret still yields whatever value it yields now, only computed once, and it then misses or matches the same branches as before. The order of checks stays the same, so 10004 still wins before 10003, 10002 and 0. The success paths still call gson.fromJson on the untouched response string. The success path still reads getData() at two levels with no null check, and that risk is unchanged by this work.

A test should feed each handler a canned response for every code in its chain (10004, 10003, 10002, 0, and in the login screens 20002 and 20003). Each test asserts that the same dialog, toast text or parsed-entity path is taken as before, and also covers an unlisted code to confirm no branch fires. For MoRenFragment.handleCode, the test should confirm it returns true only for 0 and false for the other codes. If Utils can be spied on, the test can also check that replyCode runs once per response.